The settings screen code uses misleading variable names. The text field in the password, email and nickname dialogs is called "phone", the nickname dialog stores its input in a variable named after email, and it relabels a button it calls the email button. A button in the profile section has a prefix that suggests a text field, and the gender handler's View parameter is named after the alias button. These names make the handlers hard to read and easy to edit wrongly. Each name should describe what it holds, with no change in behaviour.

Today every dialog handler in SettingActivity seems to come from the same template. changePassword, changeEmail and changeAlias all create an EditText named etUserPhone, yet none of them has anything to do with a phone number. In changeAlias the entered text goes into a String called userEmail, which is passed to user.setName, and the clicked view is cast to a Button called btnEmail before it is relabelled. The method's own parameter is btnAlias, and changeGender also takes a parameter named btnAlias that it casts to btnGender. In the block that fills in the profile, the alias Button is called etAlias, and that prefix reads like an EditText.

None of this is a functional bug. Each handler reads the right field and writes the right property. But the names point a reader at the wrong data. Anyone changing the email logic could easily edit changeAlias by mistake, or assume setName receives an email. So the goal is narrow: every identifier should say what it holds, and nothing the code does should change.

I'll name each EditText after its dialog: etPassword, etEmail, etAlias. The alias input string becomes alias. The profile Button becomes btnAlias, matching btnEmail, btnBirth and btnGender next to it. For the View parameters of changeAlias and changeGender I'll use the plain name view, as changeEmail already does, and cast it to a descriptively named Button inside the method. In changeAlias that local becomes btnAlias. It is declared inside the anonymous OnClickListener, so if the parameter kept the name btnAlias the inner local would shadow it, which is confusing even where Java allows it. Renaming the parameter to view removes that clash. view must stay final because the anonymous class captures it. I could have kept btnAlias as the parameter and named the inner cast something else, but matching changeEmail's convention is more consistent.

The method names and signatures stay the same: changePassword, changeEmail, changeAlias and changeGender, each taking a single View. That matters because these are probably wired up through android:onClick in the layout, which binds by method name and a View parameter. Parameter names are not part of that binding, so the renames should not affect it. It is still worth a quick check of the layout to confirm nothing resolves these handlers by any other route. No other file needs to change, since every renamed identifier is a local or a parameter.

I am leaving the logic alone on purpose. That covers the dialog titles, the saveUser calls, relabelling the button before the save result is known, and the gender arithmetic with its comments. Mixing behavioural edits into a rename would make the change harder to review. Those points can be raised separately if they need attention.

Since nothing should behave differently, a test is there to guard the refactor, not to prove a fix. A useful test would open the nickname dialog, enter a value, confirm it, and check two things: the current user's name is set to that value, and the clicked button now shows it. The same checks apply to the email dialog with setUserEmail. For changeGender, the test should check that the button's label matches the user's gender description after the click. These tests would catch any slip where a renamed variable ends up pointing at the wrong field.